Three problems in the web page bridge need fixing. When the page asks to open another app by URL and no installed app can handle that URL, the host crashes. It should do nothing, and the page should still get its callback saying the app isn't installed. The share sheet currently sends the subject as the body text and the URL as the subject, so that needs swapping. The app-info call reports a hard-coded version name and code, which go stale with every release. It should report the version the installed package actually has.

In the openApplicationURL handler, the bridge works out whether the package is installed and passes that boolean to the page's callback through callJsFunction. After that it calls activity.startActivity(intent) with nothing around it. If nothing resolves the intent, ActivityNotFoundException comes up through the bridge and the app goes down. The callback already runs before the launch, so the fix I want is to catch ActivityNotFoundException around startActivity and only print the trace. That means importing the exception class. I could check resolveActivity first, but a catch also covers the case where the answer changes between the check and the launch, and it keeps the handler's shape as it is. The test should switch Robolectric into checking activities, post openApplicationURL for a package that isn't installed, and assert that the callback received "false" and that nothing crashed.

The share handler puts shareInfo.url into EXTRA_SUBJECT and shareInfo.subject into EXTRA_TEXT, which is backwards. Most targets read only EXTRA_TEXT, so right now users share the title and lose the link. I'll swap the two. The existing test asserts that "Look" is in EXTRA_TEXT, which only holds because of the bug. It needs to assert the subject in EXTRA_SUBJECT and the URL in EXTRA_TEXT.

In the app-info result map, displayVersion is the literal "1.0.10.07191" and versionCode is 191. A packageInfo is already in scope because firstInstallTime and lastUpdateTime come from it, so I'll take versionName from it too. For the code I'll use PackageInfoCompat.getLongVersionCode, because versionCode is deprecated and getLongVersionCode only exists on newer APIs. One side effect is that versionCode becomes a Long rather than an Int. It probably serializes to the same JSON number, but the page-side consumer is worth a quick check.